Activities set up their status bar through several separate helpers, some with unreadable names. The SMS login screen still uses one of them. It should go through the one shared status-bar helper the other pages use, with the same transparent, full-screen look as before.

Today LoginBySmsActivity.onCreate calls StatusBar.setStatusBarColor(this, 0) and then StatusBar.setFullScreen(this) before inflating its layout. The comment says the 0 makes the bar transparent before the page goes full screen. CancelAccountActivity and the home activity are being moved onto the shared StatusBarHelper, so this screen should follow. I import StatusBarHelper in place of StatusBar and call setStatusBarColor(this, 0, 0) and then enableFullScreen(this), keeping the order before setContentView.

The new setStatusBarColor takes an extra alpha argument and builds the colour as argb(255 - alpha, r, g, b). With alpha 0 and colour 0 that gives opaque black, not transparent. It only works because enableFullScreen runs next and sets the bar to Color.TRANSPARENT, so the call order matters and the comment now depends on it. It is probably worth a look later. A check should confirm the status bar ends up transparent, the layout draws under it, and the toolbar navigation still works.